When an offline form has a file upload component holding several files, submitting it does not reliably keep the whole set of files. Each pending request of that component should end up carrying the complete list, including files the component held before going offline and any clearing of the list. The pending-form submitter must keep compiling and behave as it does now while this support is added.

In the submitter, uploads run only when there are pending requests and `fileUploadStateAccessor.isEmpty` is false. The `finally` block persists the upload state even when an upload throws. After a deferred upload, or after an inline upload through `formService.uploadInlineFile`, the id goes into `fileMetadata.value`, and the status becomes "UPLOADED". To gather several files per component, the wider work probably reshapes the accessor and the file metadata type. My guess is that `isEmpty` becomes a function rather than a property, and that `FileMetadata`'s getter and setter for the value no longer match, so Kotlin stops treating them as one `value` property. I still need to check both types to confirm this.

The fix in this file is small. I call `isEmpty()` with parentheses and use `setValue(...)` explicitly. I could restore a matching getter so property syntax works again, but that would push the value's type back to a single document id, and that conflicts with holding lists. Nothing else here changes: the guard condition, clearing `hasBlockingRequest`, `updateReevaluationRequest`, and adding inline uploads to `filesToCommit`. Tests should pin down three things. No upload happens when the state is empty. A deferred upload stores the document id and marks the file uploaded, and a retry does not upload it again. An inline upload stores the returned id.